The ad code in this activity, and in the other calculator activities, uses single-letter method names whose meaning is unclear: a(), b(), c() on the banner and its listeners, and interstitialAd.a.a() / interstitialAd.a.c() for the interstitial. This is unreadable and does not line up with the ad SDK's documented API. Every activity should express the same ad behaviour through the SDK's named public methods.

Today the banner's AdListener overrides a() to make adView visible, and the interstitial's listener overrides c() to request a new AdRequest. showInterstitialAd() reaches through a field named a on interstitialAd, calling a() as a readiness check and c() to display it. The lifecycle methods call adView.b() before super.onPause(), adView.a() after super.onResume(), and adView.c() in onDestroy before the settings database is closed. The same letter means different things depending on the receiver. For example, a() is a load callback on the listener, a readiness check on the field and a resume on the view. So I have to map each call by its context, not by its letter. From the surrounding comments and usage, the listener's a() is onAdLoaded and its c() is onAdClosed. On the interstitial, the check is isLoaded() and the display is show(). On AdView, b, a and c are pause, resume and destroy.

I keep the behaviour and ordering exactly as they are. That means pausing before super, resuming after super, and destroying before the database closes. I also keep the isLoaded guard, so nothing shows when no ad is ready. The other activities follow the same pattern (CFrustumActivity, HemisphereActivity, CubeActivity, MainActivity, CapsuleActivity and probably more) and need identical edits. The @Override annotations should confirm that each renamed callback really overrides an AdListener method, except the interstitial listener's c() in CapsuleActivity, which has no @Override. A test or build should pin down four things: the banner becomes visible on load, a new interstitial loads after one closes, show() runs only when isLoaded() is true, and the pause, resume and destroy calls reach the AdView.